The detail dictionary screen, like several other screens, still leans on the old catch-all `Utils` class in `com.youdao.hanyu.util`. That class is being broken up: JSON helpers, view and network helpers, playback and system helpers each get a proper home, and `SpannableBuilder` moves to a new utils package. This screen needs to follow so it builds against the new layout and the old class can eventually be deleted. Nothing the user sees should change. Favourites, exercise cards, related words, idiom cards, header and footer heights, and the retry-on-network click must behave exactly as they do now.

Today this activity imports `com.youdao.hanyu.util.Utils` and `com.youdao.hanyu.util.SpannableBuilder` and uses `Utils` for several unrelated jobs. `Utils.setHeight` sizes the list header and footer. `Utils.jsonPut` assembles small JSON payloads for the card web views. `Utils.filterExercise` picks out the modern or classical exercise data. `Utils.toastInvalidNet` gates the retry click, which calls `YuwenClient.searchOnLine` only when it returns true. These are different concerns living in one class, which is why the helpers are being split up across the project.

The split is already settled in the neighbouring classes I'm updating alongside this one. Pure JSON helpers go to `JsonUtils` in `com.youdao.hanyu.com.youdao.hanyu.utils`. App-aware helpers that touch views, network state or toasts (`setHeight`, `filterExercise`, `toastInvalidNet`) go to `com.youdao.common.TK12yuwen`. Playback goes to `PlayerClient` and `PlayListener`, and storage queries go to `SystemUtils`. `DetailItem`, `ClassicalActv` and `Datar` all use this mapping, so I follow it exactly. Inventing a different home for any of these calls in this one screen would only add confusion. Why the new package repeats `com.youdao.hanyu` inside itself is unclear to me, but it is where the classes live, so I import from there.

I considered leaving a thin `Utils` facade that forwards to the new classes, so call sites wouldn't need touching. That would keep the catch-all name alive and hide which concern each call belongs to, and the other screens are already calling the new classes directly. So I rewrite the call sites: every `Utils.jsonPut` becomes `JsonUtils.jsonPut`, while `setHeight`, `filterExercise` and `toastInvalidNet` move to `TK12yuwen`. The `SpannableBuilder` import switches packages, and the usage itself stays as it is. The arguments and the control flow around each call remain as they are.

The edge cases depend on the moved methods keeping their contracts. `filterExercise` must still return null when nothing applies, because both the modern and classical branches skip `setData` on null. Both branches also depend on `jsonPut` tolerating whatever the old one did, such as booleans and nested `JSONObject`s passed through `optJSONObject` for related words. `toastInvalidNet` must still return true only when a retry should go ahead, or the retry click would fire the online search and set `isOnlining` at the wrong time. `setHeight` must apply to a view that already exists. The branch that only stores the height for later is untouched.

Other places still importing `com.youdao.hanyu.util.Utils` or the old `SpannableBuilder` probably need the same treatment before the old class can be removed. I'll search the project for any remaining references. I also still need to confirm that nothing else in this activity reaches `Utils` through a path I haven't spotted, so the build is the real check.

For tests, the value lies in pinning behaviour rather than structure. One test should call `searchStart` and check that the payload carries `favorite`. Another should run `dataHandle` and check that `isOnline` is set on the response. A third should feed data with and without an `exercise` key and confirm the exercise cards get data, including the expand-answer flag, only when the filter returns something. For related words and the idiom paraphrase, story, provenance and example cards, the tests should check the `word`/`relatedWords` and `txt`/`keyword` keys. A last test should check that the retry click starts an online search only when the network check passes.